The GPGS achievement helper has small wasteful bits. The achievement-ID lookup copies each name into a fresh String before comparing it, and the XML parsing loop reads the "name" attribute once and throws the result away. Remove this noise without changing behaviour.

The ID lookup walks `achievements` and, for each one, builds `new String(currAchievement.name)` before calling `equals` against `achievementName`. Since `name` is a String, the copy only adds an allocation per iteration. `equals` compares contents anyway, so calling it directly on `currAchievement.name` gives the same result. A null `name` would throw a NullPointerException either way: the copy constructor throws just as the direct call does. In the parser loop, a bare `parser.getAttributeValue(null, "name")` runs before the `tag.equals("string")` check, and its result is never used. The value that matters is read again inside that branch, so the stray call can go.

Nothing about the matched ID or the parsed name and id values should change. A useful test loads a small achievements XML, then checks two things: a known name resolves to its id, and an unknown name still falls through to whatever the method returns after the loop. Cleanups of the same kind elsewhere go alongside this one, such as an unused PackageManager local and a doubled semicolon.